The feedback submit handler passes the user id first, before the message text and the phone number. The wanted call order is content, then number, then the optional user id last. Anonymous and identified submissions should both keep sending the same values.

Right now SuggestionSubmitListener calls activity.submitFeedback with the user id first. When the "userid" preference is blank, including when it is missing and defaults to "", that first argument is null. Otherwise it is the stored preference value. After it come contentEdit's text and numberEdit's text. All three are strings, so the compiler cannot catch values that end up in the wrong place. Putting the optional, nullable id last fits the order the fields appear in. The submitFeedback signature has to change along with this, probably in the activity, and any other callers still need a look.

I'm reordering the arguments in both branches and leaving the branch condition and its comment alone. A test should check that a blank or missing userid leads to submitFeedback(content, number, null). It should also check that a set userid arrives as the third argument, with the content and number text unchanged in their new positions.